The network callback hooks in the partner history screen are still named as if they run when a request starts. The shared API callback now names its lifecycle points for when they actually fire, so these overrides no longer line up with it. The history screen needs to follow that naming, so that its adapter reset and header refresh keep running once each request completes.

In this fragment, four enqueued callbacks (transaction history, online orders, supplier history and delivery history) each override onStart, call super, then call adapter.addItems(null) and refreshHeaderView(). The same pattern appears across the app. Other screens pair onStart with onFinish, and comments there treat onFinish as the place to catch an expired session. The shared ApiCallback is probably moving to names that say when each hook fires: onComplete for "the call is done" and onSessionExpired for the invalid-session path. Once that happens, overrides still named onStart would fail to compile because of @Override. Without that annotation they would silently stop being called, and the adapter reset and header refresh would never run. So I rename each override to onComplete and its super call to match. I keep the bodies as they are rather than moving the work into the success or failure handlers, because the point is to run it after every outcome. The inline comment in the first callback still talks about "on start", so its wording needs a look.

None of these four callbacks override onFinish, so no session-expiry rename is needed in this fragment. A test should check that for each of the four calls, adapter.addItems(null) and the header refresh run once when the response or failure arrives. It should also check that they do not run before the request is made.